The player screens each use their own unclear names for the same steps of the track-details flow: stopping the info load, refreshing the details text, preparing the details dialog, the "details shown" flag, and the listener type. This makes the players hard to read and keeps their common code from being shared. I want one clear, consistent vocabulary across all players, with the details dialog behaving exactly as it does now.

Right now this listener closes dialog 3 and calls three static helpers on the player whose names (access$4500, access$4300, access$4700) say nothing about what they do. It fills the info fields from the captured item, sets infoLoaded, and opens dialog 2. The other players do the same things but use different field and flag names. I am moving all of them onto shared names so the common player code can be written once. In this class that means four changes. The class implements DetailsListener instead of TrackInfoListener. The helpers become cancelTrackInfoLoading, updateTrackDetails and prepareDetailsDialog. The flag becomes trackInfoShown. The inline comment above the flag assignment is updated to use the new flag name.

This should be a pure rename, so I keep the call order exactly as it is. The load is cancelled before any field is set. The details are updated only after every field is assigned. The flag is set before the dialog is prepared and dialog 2 is shown. The no-info runnable prepares the dialog earlier, and I leave that order alone too. The renamed helpers and the flag probably need to be declared on the player class with matching access, and the interface method still has to be onTrackInfo. A test should check that after the callback the info fields hold this item's values, the flag is true, dialog 3 is removed, and dialog 2 is shown.